In VoteResultView, the grid-building loop keeps track of the current horizontal row in a variable named `layout1`. Beside the loop-local `layout`, the name does not say what it holds. Rename it so the loop is easier to follow, with no change to the resulting layout.

The constructor works out how many circular images fit per row, with `number=widthAll/widthOne`. It then loops over `imageUrls`. When an index starts a new row, it creates a horizontal LinearLayout called `layout`, adds it to `layContent`, and stores it in `layout1`. Each CircularImage is then added to `layout1`. The two names `layout` and `layout1` read as if they were two unrelated layouts. In fact `layout1` is simply "the row currently being filled". I'm renaming it to `row` to match that role. The `new LinearLayout(context)` it starts with, and all its uses, stay the same. VoteImageView gets the same kind of tidy-up, `vto2` becoming `vto`, so the two files read consistently.

This is only a rename, so behaviour does not change. I need every reference updated, in the declaration, the assignment inside the new-row branch, and the `addView` call, and no other variable in scope may already be called `row`. A test isn't really needed. A compile plus a quick check that images still wrap into the same rows should be enough.